Several test sessions carry their own copies of the same Compose helpers. Each has its own way of walking windows to collect semantics nodes, sometimes merged and sometimes unmerged. Each has its own "find the node showing this label and click the nearest clickable ancestor" routine, and each reads node text in its own way. The copies drift apart and bloat every session object. The shared screen test utility should offer this once: nodes with or without merging, a node's text, clicking a node, and tapping by label. The per-session copies can then go.

Right now `Screen.nodes` walks the shown views under the given roots. On each `RootForTest` it calls `measureAndLayoutForTest` and collects `getAllSemanticsNodes(mergingEnabled = false)`, so it only ever gives unmerged nodes. Because of that, FeedbackContactTest has its own walker that asks for merged nodes. That walker skips the `isShown` check and the layout pass. BoxesSession has `tap`/`tapOnly`, which find the first node whose Text list contains the label, climb `parent` until something has `SemanticsActions.OnClick`, and invoke it. I'll add a `merged` parameter that defaults to false, so existing callers keep unmerged behaviour and FeedbackContactTest can call `nodes(s.windows(), merged = true)`. I'll also move the click-the-nearest-clickable logic into `Screen`.

I'm splitting it into `click(n)` for a node the caller already has and `tap(label, roots)` for lookup by text. Tests that locate nodes by other properties can then reuse the ancestor climb. `tap` must not settle. BoxesSession relies on that: it taps the Boxes title, then runs `executePendingTransactions` and reads the first rows before queued live messages run. Callers that want settling call `Screen.settle` themselves. When no node matches, `tap` throws an AssertionError listing the texts under the roots, which is more helpful than `first`'s bare NoSuchElementException. `click` keeps the `!!` on the climb, so a label with no clickable ancestor still fails loudly. `text(n)` joins the Text entries with the default separator. FeedbackContactTest keeps its own space-joined `text()` for now, so the two are not interchangeable yet.

The duplicated copies and their now-unused imports come out of BoxesSession and FeedbackContactTest. Tests that used them should show the same behaviour. A check worth having: tapping a label whose text node isn't itself clickable reaches its clickable parent, and a missing label reports the visible texts.